The binding editor tests leave three behaviours unchecked. Nothing shows that a page definition still gives its value lists, list attribute names and tree rule accessors item by item when the XML keeps its indentation, as some hosts leave it. Nothing exercises the graph binding editor: that Cancel writes nothing and OK writes what was set. The security dialog is only tried with an empty store, so nothing shows that a user already granted in the application's store is listed and kept as a user on OK. I want these pinned down so regressions surface.

The existing security test writes an empty jazn-data file and checks that OK grants the role "manager" on DeptService.raise with the invoke action. It reads back only the grantee and permission names, so it cannot tell whether a grantee kept its principal class. With the store empty at the start, it also cannot show what happens to a grant that was already there. I want a store that already grants DeptService.raise to the user scott, with User's class name as the principal class, and a system store whose realm knows scott besides clerk and manager.

With that seed, the dialog table should list clerk, manager, then scott at row 2, with scott's checkbox already true. After checking manager and pressing OK, the grantee classes and names should read User, scott, Role, manager in document order. The permission names and actions should appear twice, once per grant. Cancel must leave the file byte-for-byte equal to the seeded text, so I keep that text in a final String and compare against it rather than against a literal empty document. Importing Role and User and building the expected strings from their getName() ties the test to the real principal classes rather than to spelled-out names. The row order assumes roles are listed before users. That is what I expect from the dialog, but it still needs a look before I rely on it.

For indentation, the lists and accessors are probably read by walking child nodes. A host that preserves whitespace puts text nodes between the elements, and a walker that assumes every child is an element would then give wrong or empty results. I don't want a second fixture file for this. I would rather indent the DOM the test already built: a small recursive helper inserts a "\n  " text node before every element child and descends into it. Then I check that the "level" list gives low, high, none, that the "deptno" list gives its list attribute deptno, and that the first type binding of "deptsTree" gives the accessor emps. If these come back empty or carry whitespace, the reading is at fault.

The graph editor has no test at all. I add a DCGraph binding "deptsGraph" on deptsIterator through the existing add helper and drive the dialog through its named components. SeriesType and GraphPropertiesFileName are text fields. SeriesLabel, GroupLabel and ChildAccessorName are combo boxes. ColumnLabels is a list. The component names are my guess at the editor's naming and need checking against the panel. Picking dname, deptno and emps also checks that the combos are filled from the iterator's attributes and accessors, because setSelectedItem does nothing for an item the combo does not hold.

The graph test uses the same pattern as the other editor tests. It takes a snapshot of pageDef(), runs the same Drive, presses cancel, expects FALSE, and expects the snapshot unchanged. Then it reopens, drives again, presses ok and expects TRUE. For each attribute I query "//graph[@id='deptsGraph']/@Name" and compare the value. Column labels are probably written as child elements rather than an attribute, so I check them through graph.getColumnLabels() instead of XPath.

I am adding tests only, so nothing else has to change in the code under test. If one of these tests fails, that points to a defect to fix separately. That is the purpose of adding them.